Several screens and dialogs reach into the report dialog's view binding using names like the harmful, porn, violence, infringement and other reason checkmarks, the content and contact inputs, and their character counters. The binding today only exposes positional names such as firstReasonCheck or secondInput, so those callers can't compile. The report dialog's binding should answer to the names those callers expect, pointing at the right existing views.

Right now DialogReportBinding exposes its views only under ordinal names: five reason layouts with their checks (first through fifth), two EditTexts (firstInput, secondInput), their labels, the close button and two action texts. Callers elsewhere expect semantic names instead: optionHarmful, optionOther, optionPorn, optionInfringement, optionViolence, contentInput, contactInput, contentCount and contactCount. I don't want to rename the existing fields or reorder the constructor, since other code probably still uses the positional names and the constructor arguments are passed by position. So I'll add the semantic names as extra final fields and assign each one in the constructor from a parameter that already exists. Both names then refer to the same view object.

The risky part is the mapping, because the reason rows are many same-typed ImageViews. I'm mapping first→harmful, second→other, third→porn, fourth→infringement and fifth→violence. The second input is the content and the first is the contact, with each label following its input. This order differs from ActivityComplaintBinding's, so I shouldn't copy that file's mapping. I'll check the order against the layout before relying on it. A test should build the binding from distinct mock views and assert that each alias is identical to the intended positional field, in particular that contentInput is secondInput and contactCount is firstInputLabel.